The icon views on the add-photo choice screen (arrowDown, elnoLiaCamera, gallery, systemCamera) have been renamed in the layout so their IDs carry an "Icon" suffix. The generated binding fields now follow the new names, so the entrance-animation code no longer builds. The screen's entrance animations need to work again under the new names.

The entrance lambda reads the icons fresh from AddChooseFragment.bindingOf(fragment) on every call. It passes arrowDown and elnoLiaCamera into AnimationChain.forView with their enter animations. Once the layout IDs become arrowDownIcon, elnoLiaCameraIcon, galleryIcon and systemCameraIcon, the old binding fields no longer exist. The fix is to point every access at the new fields. I could add aliases or keep both IDs in the layout, but that would mean the same view under two names, so a straight rename is cleaner. The text views, such as elnoLiaCameraText, keep their names.

The same rename has to reach the onBind code in AddChooseFragment, which sets each icon to scale 0, and also GalleryEntranceLambda. If any one is missed, an icon shows at full size before its animation, or the build fails. I am leaving the checkNotNullExpressionValue message strings as "binding.arrowDown" and so on, because they are only labels. A test should check that all four icons start at scale 0 and grow to full scale after the chain runs.